Several ingredient implementations resolve the EBoolean and EObject channel types by looking up their names as strings at runtime. Each class keeps a lazily filled static Class field and its own copy of a small helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The open/close container code has two such caches. This pattern is repeated across files and hides the dependency from the compiler. A typo or a renamed class would only show up as a runtime error. The classes should refer to these types directly, so the compiler checks them and the duplicated boilerplate goes away.

Right now iOpenOrClose builds its "walked" channel by passing EUniChannel.construct either the cached eBooleanClass or the result of classForName("ec.e.run.EBoolean"), storing that result on first use. The open branch does the same thing with eObjectClass and "ec.e.run.EObject". classForName is a static helper in this class. It calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The portable, walk-to, put-into, portal and teleport-list ingredients each carry the same pair of cache field and helper. In the teleport list the helper is named loadClass.

Nothing here needs dynamic loading. The names are constant strings for classes the file already depends on through EBoolean_$_Intf and EObject_$_Intf. A class literal, ec.e.run.EBoolean.class or ec.e.run.EObject.class, is resolved by the JVM and checked at compile time. That makes the static field, its null check and the helper pointless. One alternative is to move classForName into one shared utility class. That would cut the duplication, but the names would stay strings and the compiler would still not see the dependency. I'm writing the literals fully qualified, as the strings were, so no imports change.

There are two edge cases. The cache fields are package-visible statics, not private. Before deleting them I need to check that nothing else in the package reads eBooleanClass or eObjectClass, or calls classForName or loadClass. The error also changes when a class is missing: it becomes a linkage failure raised by the JVM instead of the wrapped NoClassDefFoundError. In practice that is the same failure. The old lazy write was also racy without synchronization, though harmlessly so, and a literal removes that question.

The same edit goes into every ingredient that has this pattern, including files beyond these six if a search finds more. A test should check that iOpenOrClose still walks first and then opens or closes as before. It should also check that the channels it constructs are still EBoolean and EObject distributors. Compiling without the helpers confirms that nothing else depended on them.